The main activity's multi-selection flag carries a misspelled name, `miltiSel`. The search code also uses confusing names: the top-level array of files is called `file`, and inside the recursive search the parameter is `file1` while the child listing is `file`. Anyone reading or changing the selection or search logic trips over these names. The goal is to rename them to clear, correctly spelled names without changing behaviour. Selection toggling, the back row, the option dialog's cut, copy and delete, and search results must all work exactly as they do today.

The activity keeps one boolean that says whether multi-selection mode is on. It is declared as `miltiSel`, set to false when the view is set up, and flipped in the click handler for the multi-select bar. That handler also clears `fileArrTempSel` and tints `llMSel` when the mode turns on. Many other places read the flag. It hides the "back" row when the path is not the external storage root. It makes each row's `ivSel` visible. It decides whether a touch toggles the selection tag between "0" and "1". In `optionDialog` it guards against an empty selection, labels the cut and copy items with the selected count, picks single-item or bulk behaviour in the cut and copy handlers, and chooses between deleting `f` and looping over `fileArrTempSel`. The flag means "multi", and the misspelling makes it harder to search for and to read.

The fix is a plain rename to `multiSel` at every use. The flag is a field of the activity and is also captured inside anonymous listeners, so every read and write has to change together. Any reference left behind is a compile error, not a silent split into two variables. That makes the compiler a reliable check that I have caught them all. I keep the type and the initial value, and I don't touch any condition around the flag.

The search path has a related naming problem. The method that builds search results lists the external storage directory into a local `final File[] file` and passes it to `recursiveFileFind`. In `recursiveFileFind`, the parameter is `file1` and the listing of a subdirectory is a local named `file`. Reading `file1[i]` next to `file` is confusing. The single-object name also hides the fact that these are arrays. I will call the parameter and the top-level local `files`, and the per-directory listing `subFiles`. The parameter and the top-level local were never the same variable, so giving them the same name is fine.

I considered going further, for example renaming the class `main` or the `cbObj` type, or folding the repeated selection-toggle code into a helper. Those would widen the change and mix real restructuring into what should be a pure rename. So I leave them for later and keep this to identifiers whose scope is only this file. The flag is a package-private field, so another class in the same package could in principle refer to it. That is worth a quick search of the project before settling the rename.

Behaviour has to be identical. In `recursiveFileFind`, the null check on the incoming array stays, which covers directories that cannot be listed. The loop bound stays `i != files.length`. Recursion still happens before the name test, so a matching folder is still added after its matching contents. The case-insensitive `indexOf` match keeps its `> -1` test. The header text that reports the found count is still set after the search fills `fileArr`.

No automated tests exist for this activity as far as I know, so I will verify by hand. Turning multi-select on should show the selection icons and hide the back row. Tapping rows should toggle them. The option dialog should report "Nothing Selected" when the selection is empty and otherwise show the count. Bulk delete should work. A search for a name that appears both as a folder and inside it should list the results in the same order as before. If a unit test is added later, it should pin that order and the skipping of unreadable directories in `recursiveFileFind`.